When a video ends, the player has two separate places that each stop playback, rewind to the start and announce that playback finished: one for when the sleep timer runs out and one for reaching the last video in order. These should share one path, so that a future change to how playback ends cannot update one and miss the other. What users see must not change.

Today `onCompleted` first checks `sleepTimerMinutes == 0`. If it is, it calls `cancelSleepTimer`, then `stop(false, false)`, `seekTo(0)` and `notifyFinished`, and returns early. Otherwise it picks a branch by `repeatMode`. The `InOrder` branch with `currentIndex >= getCount() - 1` repeats the same three finishing calls. I want a single finishing block that runs when the timer ends or the in-order list is exhausted. Only the timer case also cancels the timer. After that come the `RepeatSingle` branch and the `playNext(false, true)` fallback, and the early return goes away.

The precedence has to stay as it is now. The timer check must still win over `RepeatSingle`, so a run-out timer stops even a looping video. I keep the timer test in a local boolean and test it first in the combined condition. Since `&&` binds tighter than `||`, the in-order test stays grouped on its own. A test should pin down several cases: the timer reaching zero during `RepeatSingle` stops playback and cancels the timer, the last in-order item stops without touching the timer, and a middle item advances. A related cleanup elsewhere switches the asset copy in the task queue to the shared `IoUtils.copy` helper.